When the updates state machine rejects an event as an invalid transition, its log line should say which event it was and, for a failed update check or a failed download, the error message. Dispatching and reporting should accept the same event type, so every event the machine receives can be reported, and the log should use the updates error code.

Right now `dispatch` takes an `UpdatesAction` while `reportInvalidTransition` takes a `StateEvent`. The report appends ", error = …" only when the event is a `FailedEvent` or an `ErrorEvent`, reads the event name from `type`, and logs with `ErrorCode.None`. The events now live under one base class, `AbstractCodecCapabilities` (an unclear name, but it is the shared parent). A failed check is its own subclass carrying `error` with kind `CheckError`, and `ErrorEvent` carries the download error. So both methods should take that base type, the instanceof chain should test the check-error class and `ErrorEvent`, and the name should come from `kind`. `ErrorCode` now names the barcode scanner's detector outcome, so the logger call has to use `UpdatesErrorCode.None`.

I keep the nested conditional rather than adding an overridable error accessor on the base class. That is a smaller change, and the base class probably serves events that have no error at all. Any other event still gets an empty suffix. Callers that build events for `dispatch` probably need a look so they pass the new classes. A test should pin the exact message for a check error, a download error, and an event with no error, and check that it is logged with `UpdatesErrorCode.None`.